After a workspace build, dirty COBOL project state is often not saved. The post-build save only happens when the change event carries a resource that maps to a COBOL project. Every dirty COBOL project in the workspace should have its pending changes persisted once a build finishes.

In the POST_BUILD branch of CobolResourceChangeListener, the save step looks up a COBOL project from `resource`. It calls `runSerialisers()` only if that resource is non-null, `_projectManager.getProject(resource)` returns a project, and that project `isDirty()`. POST_BUILD events probably arrive without a resource, or with a workspace-level one. In those cases the lookup is skipped or finds nothing, so no project is serialised. A build can also touch several projects, and a single resource could cover at most one of them.

My plan is to stop relying on the event's resource. I'll get all projects from `ResourcesPlugin.getWorkspace().getRoot().getProjects()` and, for each one, run the same getProject / isDirty / runSerialisers check. Projects that aren't COBOL projects return null and are skipped, and clean projects are left alone, so iterating the whole workspace costs little. I still need to check how `getProject` handles closed projects. A test should build with two dirty COBOL projects and confirm both are serialised, while clean or non-COBOL projects are not.